The add/edit product screen still calls the old data-model accessors: the media local-upload flag setter and the prototype item JSON parser. The transport data classes are being moved to consistent names, so these calls have to match the shared model or the screen will not compile.

This fragment builds a Media for a locally picked file. It sets file id, name and size, and it marks the item as local with setFlag("1"). When the bundle arrives it turns the "text" extra into a PrototypeList.PrototypeItem by calling parseJson. The comment says the result is null when no JSON is passed, and that null puts the fragment in create mode. The model classes now use fromJson for parsing and setLocalFlag for the local marker, and other fragments are moving the same way. So this screen needs the same two renames. It should not keep local aliases or wrappers.

The risk is in behaviour, not syntax. fromJson has to keep the same null-on-missing-input contract, or the create/edit split breaks. I should check that. The flag value stays "1". A test should cover two cases: opening with no "text" gives create mode, and a picked file produces a Media whose local flag is "1".